The length converter misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the results come out as "3,28" and the like. Because the metre field is refilled and later presses recompute from it, the next press fails to read that text. Also, every result, metres included, is rounded to two decimals. Small inputs such as 1 mm therefore show 0.00 m, and later presses then convert from zero. Results should always use a dot, and the metre value should keep enough precision for those later presses to stay correct.

Right now each branch of the click handler in LengthFragment picks the first non-empty field, in the order meter, cm, mm, feet, inch, yard. It computes the other five values and writes each with String.format("%.2f", …). That call formats with the device's default locale. On a device set to German or French, a value like 3.28 comes out as "3,28". The handler reads fields back with Double.valueOf, which only understands a dot, so a comma-formatted result cannot be parsed.

This is not only a problem for someone retyping a value. The comment in the handler says it outright: the meter field is refilled, so every later press takes the meter branch until the fields are cleared. On a comma locale, the first conversion from any non-metre unit writes "0,01" or similar into et_length_meter. The second press then calls Double.valueOf on it and throws a NumberFormatException instead of converting.

The second problem comes from the same refill behaviour. With two decimals, 1 mm becomes 0.00 m and 1 inch becomes 0.03 m. The next press recomputes everything from that rounded metre value, which gives zero or a badly skewed figure. I want the metre field written with five decimals. Then 1 mm is 0.00100 and 1 inch is 0.02540, so resolution goes down to 0.01 mm and the follow-up presses come out close to the original. Other targets keep two decimals, since they are display values and nothing reads them back under the current field order. When meter is the source, the meter field is not rewritten at all, so only that branch's other five outputs need the locale change.

For the locale, I'll pass Locale.US explicitly to every String.format call. Locale.ROOT would also produce a dot. Locale.US is a common choice for this, and the same fix is going into the sibling converters: the momme and denier fragments, the volume fragment with its eight-decimal cubic-metre field, and the carton volume calculation that re-parses its own formatted volume. Using it everywhere keeps them consistent. I considered the other route of parsing input with a locale-aware NumberFormat. But Double.valueOf is used throughout, and the fields should hold machine-readable text, so fixing the output side is the smaller, consistent change. A java.util.Locale import is needed, and the handler's explanatory comment should mention the five-decimal metre output. Other formatting spots in the project probably deserve the same check.

Some edge cases stay as they are. Parsing still uses Double.valueOf on raw text, so input the user types with a comma is unchanged by this work. A value smaller than 0.000005 m still rounds to zero in the metre field. I'm not touching the conversion factors or the branch order.

A test should force the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that converting 1 m gives cm "100.00", feet "3.28", inch "39.37" and yard "1.09", all with dots. Converting 1 mm should put "0.00100" in the metre field, and 1 cm should give "0.01000". A second press after a non-metre conversion should neither throw nor collapse to zero. For instance, after entering 1 inch, the second press should still show roughly 2.54 cm.